HomeFragment is hard to read because of its variable names. The greeting TextView is called `tv`, the greeting pieces are `name1` and `name2`, and the launch intents in the grid click switch are `intent1`, `intent2`, `intent3` or `f`. Many of those intents are created only to be started on the next line. Anyone changing a tile or the greeting has to work out what each variable means.

The fragment should read clearly, with names that say what each thing is. Its behaviour must not change: the greeting text, the activities each tile opens, and the extras they receive must all stay the same.

Right now the fragment keeps the greeting view in a package-private field `tv`. It looks that view up from `R.id.usernamemain` in onCreateView and writes to it from three places. In onCreateView it writes a "Hello, Name!" form built from `name1` (the name with its first letter capitalised) and `name2` (the `hello_` string). The `settingsInterface` lambda and onResume both write a "Hello Name !" form. The tile click handler is a large switch. Most braced cases create an Intent named `intent1`, `intent2`, `intent3`, `f`, or some ad-hoc name, and then start it. Because each case has its own block, reusing `intent1` compiles fine, but the names say nothing about what is being opened.

The need is purely readability. I want to rename `tv` to `usernameText` and the greeting locals to `capitalizedName` and `hello`. In the switch, an Intent that carries extras gets a name that describes the launch: `eBookIntent`, `booksIntent`, `paidFreeCourseIntent`, `liveBatchIntent`, `categorizedBooksIntent`. An Intent that is built and started with nothing in between gets inlined into `startActivity(new Intent(...))`, because the local adds no information. This covers the blog, YouTube class, store, Google Drive course, teachers, table, categorized course, Zoom record, audio, browser and PDF notes cases.

I considered pulling the repeated "start this activity class" pattern into a small helper. I'm not doing that here. The extra-carrying cases would still need their own code, so a helper would split the switch into two styles and add indirection to a change meant to be mechanical. Inlining keeps every case readable in place, and the call order stays the same: one Intent is constructed and then passed to `startActivity`.

There are a few places where the rename could go wrong:
- **The lambda.** `settingsInterface` is static and is reassigned to a lambda that reads the instance field. The rename has to reach inside that lambda, and the comment above it that names `tv` needs updating too.
- **Other classes.** The field has no access modifier, so other classes in the same package could be touching `tv`. I still need to search the package for that before renaming.
- **Greeting logic.** Every string, format pattern, condition and `Html.fromHtml` call must stay exactly as it is. The only differences should be identifiers.
- **Shared names.** Where two braced cases previously shared `intent2` or `intent1`, the new names must stay unique inside each block and must not shadow anything in the enclosing method.

While I'm doing this kind of cleanup, a few neighbouring fragments have the same kind of naming:
- In CourseSubCategoryFragment, `onSuccessGettingSubCategories` takes a list called `sub` that is really the courses. It becomes `courses`.
- In CurrentAffairsFragment, a single tab title is held in `fragmentList`. It becomes `tabTitle`.
- In NavigationLiveClassFragment, `loadingData(boolean b)` should say `loading`.
- In AllCourseFragment, `courseAdapter2` is an `ExampurStyleCourseAdapter`, so it becomes `exampurStyleCourseAdapter`. Its uses elsewhere in that class need updating too.
- AllCourseFragment also assigns `demoCourses = new ArrayList<>()` twice in a row. One of those assignments can go.

Since nothing should behave differently, a test should pin down the observable outputs:
- **Greeting text.** With a non-empty name, the view shows the "Hello, Name!" form after view creation and the "Hello Name !" form after onResume and after invoking `settingsInterface`. With no name, it shows `hello_blank`.
- **Tile launches.** The tile types should still launch the same activity classes. In particular, case 17 and the books case still send `isEBook` and the `isBook`/`categorizedBook`/`onlyBook` trio with the same values, case 32 still sends `is_paid_free_course`, case 36 still sends `liveBatch`, and case 37 still sends the categorized-book extras.